The single-shot Wi-Fi credentials writer still sends its payload and its end-of-write signal through the old generic command classes and `send` path. The rest of the Wi-Fi flow is moving to the domain command model sent through `DeviceRepo.sendSmokerCommand`. The payload and the end-of-write signal should reach the device as the right frames on the right characteristic, so every writer talks to the device the same way.

Today `DelayedCredentialsTask` does two things. At step 0 it wraps the whole payload in `WriteCredentialsCommand`, calls `repository3.send`, and then posts step 1 on `delayHandler` 500 ms later. At any other step it re-enables BLE notifications and sends `CredentialsWrittenCommand`. The chunked writer and the done-writing paths are moving to `sendSmokerCommand` with typed commands. This task should match them, or single-shot writes will go through a different encoding.

I will send the payload as `BufferCommands.WriteRawDataToBufferCommand`, because `sendSmokerCommand` treats that type as raw: it puts its `byteArray` on `rawCommandCharacteristic`. The end-of-write becomes `BufferCommands.SignalDataWrittenCommand(WifiCommands.SignalSendWifiCredentialsCommand)`, the same signal `ChunkSendTask` will send. That command maps to a three-byte frame with first-byte bit 1 and second-byte bit 3 set. I will keep the step logic, the 500 ms delay, and the notification re-enable exactly as they are, and update the KDoc to name the new signal. A test should check two things. Step 0 should produce a raw write of the exact payload bytes. A later step should enable notifications and then send that flag frame on the command characteristic. If the payload is null, no raw bytes go out, so that case is worth pinning down too.